The source-destination packet rate and positional packet rate options only accept whole numbers, so a fractional rate such as 0.5 is rejected with a parse error. Users need to give fractional rates to model lower or finer-grained traffic loads.

Right now `timeDist` and `posDist` are declared as `int`, and the command parsing reads `CMD_TIMEDIST` and `CMD_POSDIST` with `Integer.parseInt`. Any value with a decimal point throws a `NumberFormatException`, so fractional rates cannot be expressed at all. The fix I'm going with is to make both fields `double` and parse them with `Double.parseDouble`. The alternative, scaling an integer by some fixed factor, would add a hidden unit convention for users to remember. Integer input keeps working, since "5" parses as 5.0.

Widening the type affects more than this block. Any getter that returns these fields as `int`, and any caller that uses them in integer arithmetic or passes them to `int` parameters, will stop compiling or will need explicit handling. That includes places that divide by them or use them as loop counts. I still need to look at those uses across the project. A test should check that "0.5" and "3" both parse to the expected doubles for each option, and that non-numeric input still fails.